The payment countdown timer hardcodes 600000 ms twice: once as its total duration and once as the divisor for the progress ring. The payment sheet already defines the countdown length, so the two can drift apart. The timer should follow that single value so the ring and the displayed countdown stay consistent.

TimeoutCountdownTimer passes 600_000L to the CountDownTimer constructor. In onTick it divides millisUntilFinished by another literal 600_000L to get the ring fraction. That division is skipped when the payment method is UPI or while processingTickRing is animating. PaymentSheetFragment has its own TRANSACTION_COUNTDOWN_MS, documented as 600000 ms shown as "10:00". It is private, so the timer cannot read it and repeats the number instead. If anyone changes the fragment's constant, the timer keeps running ten minutes and the ring stops matching the countdown.

I'll make the constant package-private, not public, since the timer probably lives in the same package. Then I'll use it for both the duration and the divisor so they cannot disagree. The 250 ms tick interval stays as it is. A test should check that the fraction starts at about 1 and is 0.5 at half of TRANSACTION_COUNTDOWN_MS.